In the date/time picker, when the allowed range ends shortly after midday on the same day, the afternoon choice is missing. For example, with a range from 09:00 to 12:30 on one day, the AM/PM column ends at AM, even though 12:00 to 12:30 is valid and selectable. The AM/PM column should offer PM whenever any part of the afternoon lies inside the range. This matters because users cannot pick a valid time that falls right after noon. The behaviour should also be covered by a regression test.

DateTimeGenerator works out the selectable AM/PM range with getThreeCopy. It truncates the current, start and end calendars to a set of kept fields. It then sets AM_PM on the candidate copy for each index in noonDisplayNames and compares the result against the truncated start and end. For the noon column, the kept fields today include Calendar.HOUR along with YEAR, MONTH, DAY_OF_MONTH and AM_PM. That is probably the cause. The candidate keeps its own hour-of-half-day, so moving a 9 or 11 o'clock copy to PM gives 9 or 11 in the evening. That lands after an end of 12:30, whose HOUR within PM is 0, and PM gets excluded as the end index. Comparing at AM_PM granularity only, with HOUR dropped, makes the PM copy exactly noon of that day, which is not after the truncated end. So PM stays in range. This matches how the month column compares at month granularity.

While in this code, I also want the month candidates to be the fixed calendar months 0 through 11 rather than the indices of monthDisplayNames. The selectable range then does not depend on the size of the display-name list. The comment about the earliest and latest month stays valid.

The test builds a generator in UTC with start 09:00, end 12:30 and current 11:00 on one day. It asserts that getNoon().getEndId() is 1, meaning PM. A small helper turns a UTC LocalDateTime into epoch milliseconds, so the result does not depend on the machine's time zone.